The chat message screen reads the saved recent-chat-user list through an untyped preferences read, so nothing at those call sites records that the entries were stored as `RecentUserList.UserData`. The reads should name the stored type. They must still hand back the parsed JSON maps the screen copies fields from, with no cast failure at runtime.

Both loops in `ChatMessageActivity` currently call the untyped `getModelList(this, "preference_recent_chat_user")`, which returns `ArrayList<Any?>`. Each element is cast to `LinkedTreeMap` and copied by key into a `RecentUserList.UserData`, because Gson gives maps back, not `UserData` objects. The typed overload used to do an unchecked cast to `ArrayList<T>`. Indexing that with `T = UserData` would likely insert a cast to `UserData` and throw on a `LinkedTreeMap`, which is probably why these call sites avoided it. `MySharedPrefs` now makes the typed read return `ArrayList<in T>`, so elements read as `Any?` and passing the type is harmless.

I'll pass `RecentUserList.UserData` explicitly, since `T` can't be inferred, and keep the existing `LinkedTreeMap` handling unchanged. Deserializing straight into `UserData` with a type token would drop the manual copying. But that changes how stored data is parsed, and it's more than this needs. Other callers of the typed overload still need a look, because its return type changed. A test should confirm that recent users and the reply user are still rebuilt from stored entries without a `ClassCastException`.